The battle screen code carries dead statements that do nothing. The constructor asks for two system fonts and throws the results away. The HP/MP bar drawing declares width locals that are never used. The attack, defence and related stat calculators each declare an unused local. The game screen has the same kind of clutter. These statements make the code harder to read and suggest behaviour that does not exist. The wanted outcome is the same rendering and stat results with the dead code gone, so readers are not misled and compiler warnings go away.

In the BattleScreen constructor, two calls to Font.getFont (bold small and bold large) run before the fields are assigned, and their return values are discarded. Nothing in these lines keeps them. In the bar drawing, HpWidth and MPWidth are set to zero and never read, because the clip width is computed inline from hpNum or mpNum times the image width over MAXhp or MaxMp. The three stat calculators each declare an unused int before computing total from lv and base. None of these have side effects that the code relies on, so deleting them changes no output.

I could keep the font calls and store the fonts in fields in case a future caller wants bold text. But nothing here reads them, and the game screen is being tidied the same way at the same time, with its font setup reduced to a plain small and a plain medium font. Font.getFont is a lookup, and I'm not aware of any caching or warm-up that depends on calling it early, though that is probably worth a quick check. Renaming the calculators' locals or restructuring the bar math is out of scope. The divide-by-MAXhp concern noted in the comment stays exactly as it is, since this is a cleanup and not a behaviour change.

A test should confirm that nothing observable shifts. The bar clip widths for given hpNum/mpNum values should be unchanged. The attack, defence and third stat totals should match for sample levels, such as the level 5, 3 and 10 figures the comments quote. Battle screen construction should still set flag, game and battleEnemies as before. The build should compile cleanly with fewer unused-variable warnings.